The item info screen shows a business's phone, mobile, email, website, Facebook and Twitter, but tapping them does nothing. The contact-info panel cannot be opened or dismissed, and "add contact" does nothing either. Users should be able to open the contact panel, close it, save the business as a contact, and follow each link to dial, mail or browse.

In AlternateItemView, the labels (lblWebsite, lblPhone, lblMobile, lblEmail, lblFacebook, lblTwitter) are filled in, and the ones with no data are hidden. Nothing gives them a click handler, though. The contact-details LinearLayout (llAIContactInfo) is never looked up either, so the toggles have no panel to act on. Probably the handlers already exist: web_click, phone_click, mobile_click, email_click, infoBox_ShowFacebook, infoBox_ShowTwitter, AIView_ContactInfo, AIView_Cancel and clsShared.infoBox_AddContact. I still need to check that each one matches what I wire it to. In particular, the website, Facebook, Twitter and add-contact handlers seem to read the business from the view's tag, so I set bidness as the tag on each of those.

I do the wiring right after the visibility logic, before the social_enabled branch. I resolve IDs through clsShared.getResourceID, as the rest of the file does, so it works across the app builds. Hidden labels still get listeners, and that's harmless. The test should open the panel and check that it becomes VISIBLE. It should also check that phone starts a tel: intent, that email opens a chooser with the address, and that website launches Web with the URL.